When the app is launched by a contract link while it is not running, the link is not reliably followed. The link should open its contract screen as soon as the app is ready, in the same way it does for a link opened while the app is already running. People who tap a contract link from outside expect to land on that contract.

Right now ContractDeepLinkEffect is keyed on signedIn and ready.value, and it gets ready.same() as its gate. So it fires as soon as the view model reports ready. On a cold start from an ACTION_VIEW intent, that can happen before the NavHost has set up its graph. At that moment currentRoute is still null, so the navigation attempt probably does nothing or fails, and the link is lost. "Ready" in the view-model sense is not enough. The host also has to have its start destination. I will add a small derived state, graphReady, that is true when ready.value is true and currentRoute is not null. The effect will key on graphReady and receive it in place of ready. That way it relaunches exactly when the graph appears.

I am not changing the other effects; PendingCallbackJob and PendingSyncJob stay keyed on ready. The start runner can now launch MainActivity by a link and also deliver one with "open". A test should start the app with a contract URI and assert that the contract screen shows. It should also cover the warm case, where the link is opened while the app is running.